The main screen's toolbar menu shows Radio and Settings entries, but choosing either one does nothing. Tapping Radio should open the radio player screen, and tapping Settings should open the settings screen. Without this, users cannot reach those features from the main screen.

Right now MainActivity only inflates R.menu.menu_main in onCreateOptionsMenu and returns true. It never handles a selected item, so the menu_radio and menu_settings entries have no effect. I'm adding onOptionsItemSelected. For those two ids it starts RadioPlayerActivity or SettingsActivity with a plain explicit Intent and returns true. Every other id goes to super.onOptionsItemSelected, so the items the list already handles keep working, as does anything the base class intercepts. Branching on the item id in the activity is the simplest fit, because these two entries just open a screen and pass no extras. This needs the Intent and MenuItem imports.

Both activities have to be declared in the manifest, which probably still needs a look. The test clicks the Radio and Settings menu items through the shadow. It checks that the next started activity's component class matches, and that the package manager resolves the intent, which also catches a missing manifest entry.